The main-tab bar channel still reaches into MainActivity through the old call for toggling whether the community tab's "return to top" state is shown. MainActivity's tab-facing API is being reorganised alongside broader renames in the market and message helpers, so this channel has to follow. Otherwise the project does not build. The tab must behave exactly as before. It uses the stored per-tab value when the current tab has one and falls back to the normal state otherwise.

The channel has three places that push the community tab's return-to-top state into MainActivity, and each casts context to MainActivity and calls setCommunityReturnTop. The first reads msgReturnTopData.msgTabInfoMap for currentTab, or else stores true for MainActivity's current tab and passes true. The second passes the isNormal value it has just written into the map. The third, on a chat tab, uses the stored value for currentTab when there is one and otherwise true. On any other tab it always passes true. The only thing that needs to change is the method these calls land on. MainActivity's community-tab entry point is moving to updateCommunityTab, and I still need to check that it is declared there and takes a single boolean.

I am keeping this a plain rename at each call site. I am not folding the three near-identical "look up the map, else true" blocks into a helper, even though the code invites it. The surrounding files, such as the MarketApi and MessageHub call sites, are being changed too, but not one-for-one: for example, switchTradePair and openTradePair both become openTradeBySymbol. Restructuring here would mix a behaviour risk into what should be a mechanical change. The map writes, the null checks on msgReturnTopData and currentTab, and the Boolean values passed along all stay as they are.

Beyond this file, I need to search for any remaining callers of setCommunityReturnTop elsewhere in the project so nothing is left pointing at the old name. A test or manual check should confirm three things. Switching to a chat tab with a stored value reflects that value. A tab without an entry shows the normal state. Toggling via the isNormal path updates both the map and the tab.